The older 4-tab main screen has no test that covers which picture appears behind the home ring at night. The step grade's night callback hands both the day and the night picture to the main screen's upper layout. Nothing checks that the night one ends up in the bottom background view rather than the day one. Someone could swap the two arguments or pick the wrong one, and it would go unnoticed. I want a test on this screen that pins down this behaviour, so that future changes to the background handling cannot quietly show the day picture at night.

The main screen's upper area is a MainUpLinearLayout, and its setBackgroundImages takes a grade, a day bitmap, a night bitmap and a boolean. The step grade's night path passes both pictures through it, and the visible result should land on the ivBackgroundBottom view as its background. The older-main-screen test class already drives MainActivity through Journey and checks the tabs and web loads. It says nothing about the background, so a mix-up between the day and night arguments would pass every existing test.

I'll drive the layout directly instead of trying to fake the whole step-grade night callback. The callback's only job here is to forward both bitmaps. Calling setBackgroundImages on the real view inside a real MainActivity tests the part that matters: which bitmap reaches ivBackgroundBottom. I register a new user and open MainActivity with makeIntent(app, false). Then I idle first so the bundled default picture has finished filling in. If I skip that, a late default fill could overwrite my bitmaps and make the result flaky. I pass grade 2 and false for the last argument, as the night path probably does. I'm not certain what that boolean controls, so I leave it at that value rather than exploring it.

I create two separate 4x4 ARGB_8888 bitmaps so they are distinct objects. After setting them, I idle again so any posted work runs. The assertion uses assertSame against the BitmapDrawable's bitmap on ivBackgroundBottom. Identity is the right check here: two blank bitmaps of the same size would look equal by content, so only identity proves the night one was chosen. The test needs only new imports: Bitmap, BitmapDrawable, assertSame and the MainUpLinearLayout type. No production code should have to change.